The Room database implementation for the history table cannot be used as it stands. It is written against types and method names such as k1.c_2, l1.a_2 and j1.d_2, and it is unclear how these relate to the Room and SQLite support libraries the project depends on. Because of this, the database cannot be built or opened, and HistoryDao cannot be exercised, even in a JVM test. I want the implementation to work against the real library API so that games can be stored and read back. The schema, identity hash and clear-all behaviour should stay exactly as they are.

AppDatabase_Impl builds a RoomOpenHelper from an anonymous RoomOpenHelper.Delegate. That delegate currently overrides methods called a, b, c, d, e, f and g, and all but e take a k1.b_2 parameter. Two of them, a and b, cast it to l1.a_2 and call e(...) to run SQL. createOpenHelper returns a k1.c_2. It also reads configuration.b, configuration.c and configuration.a, and builds a k1.c_2.b_2. Schema validation is done with j1.d_2 and its nested types, and clearAllTables calls n(), e(), o() and t() on the database. The intent is clear from the SQL strings and the comments, but the names do not match what RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteDatabase declare. The delegate's abstract methods are therefore never implemented, and nothing here compiles against the library.

I am going to map each member to its library counterpart, based on what it does. a creates the tables, so it becomes createAllTables. b drops them and notifies callbacks, so it becomes dropAllTables. c and d become onCreate and onOpen. f drops the FTS triggers, so it becomes onPreMigrate, calling DBUtil.dropFtsSyncTriggers. g is the validator, so it becomes onValidateSchema and uses TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. One mismatch is that e() takes no argument, while onPostMigrate takes the database. The override has to accept it, and the body stays empty. On the configuration side, I use configuration.context, configuration.name and configuration.sqliteOpenHelperFactory.create. The helper Configuration constructor takes five arguments, and I pass false for both trailing booleans. In clearAllTables the calls become getWritableDatabase, execSQL, query and inTransaction.

I could add adapter types under the current odd names so that the existing calls resolve. That would only add another layer of indirection between this class and Room, and every later reader would have to translate it again. Writing the file directly against the Room and SQLite API keeps it readable and lets the compiler check the overrides. I am keeping the casts to a concrete database type and changing their target to FrameworkSQLiteDatabase. execSQL is available on SupportSQLiteDatabase anyway, so the cast is not strictly needed. It would probably fail if someone supplied a non-framework open helper factory, and that is worth remembering.

Some things must not move, because Room compares them at open time. Both identity hash strings stay the same, and so does the hash inserted into room_master_table. The four column descriptions must keep mirroring the CREATE TABLE statement. The null-context check still throws before any helper is built. In clearAllTables, endTransaction still runs in the finally block before the WAL checkpoint. VACUUM still only runs when no transaction is open.

Other generated pieces probably have the same problem, so they need a look too. DeleteAdapter extends EntityDeletionOrUpdateAdapter<HistoryEntity> but has no bind implementation, so it needs one that binds the entity's gameId as a long at index 1. The HistoryDao implementation and any insert adapters should be checked the same way.

A Robolectric test should open the database through DataBaseModule.provideDatabase and get the DAO from provideGameInfoDao. The database's onCreate callback enqueues a worker, so the test has to initialise WorkManager first. The test should insert two games with different counts, then insert a second row with the same id as the first and a higher count. It should pin down three things. queryHistory must return ids ordered most played first. queryHistoryById must return the replaced count. An unknown id must return null. That exercises creation, schema validation and the DAO paths together.